The exam analysis screen's view model leaks work after the screen goes away. The feedback request started by loadFeedback keeps running after the ViewModel is cleared, and its result can still be posted to LiveData nobody observes. Separately, the coroutine-based loaders for practice data and module details catch every Exception, so when the ViewModel's scope is cancelled, the cancellation is reported as an ordinary load error instead of quietly stopping. The wanted outcome is that all in-flight loading stops cleanly with the ViewModel, and a cancelled load is not shown as a failure.

Today loadFeedback builds an Rx chain from feedbackRepository.getFeedbacks, subscribes on io, observes on the main thread and subscribes with success and error lambdas. The returned Disposable is thrown away, and the comment above says as much. Nothing ties that subscription to the ViewModel's lifetime. So when the ViewModel is cleared, the network call carries on and postFeedbacks or postFeedbackError still fire. The coroutine loaders run inside launch and wrap the repository call in try/catch on java.lang.Exception. Coroutine cancellation surfaces as CancellationException, a subclass of that, so when the scope is cancelled the catch routes it into postPracticeError, or sets moduleResult to RequestResult.Error. That also swallows the cancellation rather than letting the coroutine finish as cancelled.

For Rx, I'll hold a CompositeDisposable on the ViewModel, add the subscription to it, and clear it in onCleared before calling super. The chain is null-safe because getFeedbacks can return null, so I attach the add with ?.let. When the repository returns null, nothing is subscribed and nothing is tracked, and that behaviour stays. The comment needs rewording to say the Disposable is now kept. I prefer clear over dispose here, though either works at the end of the lifecycle. For coroutines, rethrowing when e is CancellationException is the smallest fix. Narrowing the catch type isn't practical because the repository may throw arbitrary exceptions. I use kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws.

Tests should check two things. First, after onCleared the feedback subscription is disposed and a later emission doesn't reach the feedback LiveData. Second, cancelling the scope during a practice or module-details load leaves the error state unset, while a genuine repository exception still produces the error result.